The Redcell Configuration screen, built by the "redcellPortlet" controller, cannot be placed as a portlet view the way ServerStats, MapContext or the Redcell group panel can. It should be registered under the portlet key "RedcellConfiguration" so layouts can reference it by that name.

AppLoader registers portlet summaries by key and class, for example "ServerStats", "MapContext" and "cp_rcgroup". The Redcell Configuration screen is not among them, so the registry has nothing to resolve when a layout asks for it. The screen already exists as a controller looked up with AppFactory.getController("redcellPortlet"). I am writing a thin IPortletView, RedcellConfigurationPortlet, whose getView asks that controller for its view. I do this instead of making the controller implement the interface itself so the controller stays untouched. The wrapper reports no multi-domain support, has no preferences, and does not prefer async loading.

I put the key in a PV_KEY constant on the class and register with that constant rather than a literal, so the key cannot drift between the registration and any code that looks it up. The cast to RedcellConfiguration probably fails if "redcellPortlet" is bound to another type, and that needs a look. A test should check that the key resolves to the new class and that getView hands back the controller's component.